The home-user screen sends several kinds of request on background threads: modifying a home user, adding one, listing them, and switching accounts. Each of these reads its request body from one field on the activity that all of them share. When two requests start close together, the later one can overwrite the body before the earlier thread reads it, so the wrong data gets sent. Each request should always send the body it was started with. Separately, the error-code check lists "E0005" twice and misses "E0006", so that code is not recognised. It should be.

Right now void_runnable_homeUserModify, void_runnable_addHomeUser, void_runnable_getHomeUsers and void_runnable_accountShift each assign their argument to the activity field paramsstr. Each then starts a Thread on a prebuilt MyRunnable field: runnable_homeUserModify, runnable_addHomeUser, runnable_getHomeUsers or runnable_accountShift. The existing comment says those runnables read paramsstr only when their thread runs, not when they are created. That gap is the bug. Two calls close together both write paramsstr before either thread reads it, so both threads can post the second body. The fix is to give each thread its own copy of the body at the moment the request starts.

I will add a small factory, newPostRunnable(okwhat, failwhat, requestName, body). It builds a fresh MyRunnable on mHandler whose doInThread calls WebServiceHelper.sendnewajiapost("", requestName, body), with the body held as a final parameter. I chose a factory over a separate field or lock per request because all four bodies would otherwise be the same code. I am assuming from the shared-field comment that the existing runnables make this same call. I need to check each runnable's doInThread to confirm the request names and the empty first argument, so that behaviour only changes in when the body is captured. The message-code pairs stay as they are: 101/102, 105/106, 107/108 and 109/110, so mHandler sees nothing different. For accountShift I pass the string already taken from the JSONObject.

I will keep setting paramsstr, because other code may still read it. That needs a look before the field can be removed. The old MyRunnable fields also stay for now, since other callers may use them. The delHomeUser path already handles its body separately, so I leave it alone. I also need to rewrite the comment so it describes the new per-thread capture.

The error-code fix is a single change: the second "E0005" becomes "E0006", so that code now matches the same branch as its neighbours. A test should start two of these requests back to back and check that each outgoing post carries its own body. It should also check that a response with code E0006 now takes the error branch.